Today the TV-side remote-settings page only opens if the user presses an extra "open on the TV" button in the QR dialog. Even then it opens just once, for the address the dialog held, and it fails with a "try again later" toast if no mirror answers. When the remote server starts, or a phone applies a change, or the token expires, the TV does not react on its own. The TV should show the live settings page by itself whenever the server reports a change. It should do this once per token, without the extra button and without stacking popups.

Right now ConfigLoader.LoadConfig takes a URL from ModalFragment's button. It walks ChannelSourceMonitor.mirrorUrls, fetches each address with FetchSourcesTask and shows the first one that answers in the activity's popup. If none answers, it shows a Toast. The showing flag blocks a second popup until resume clears it. Nothing ties this to the RemoteConfigServer's own lifecycle. The page only appears when the user asks for it, and it keeps no record of which token was already shown. So any automatic trigger would keep reopening the same page.

I'll make the loader the activity's server listener. In init I set activity.serverListener to a lambda that launches LoadConfig(null) on the loader's scope, but only if the current job is not active, so bursts of notifications don't pile up coroutines. MenuClickListener probably passes that listener into the server it creates, but I still need to check that wiring. The open helper in the test builds the server the same way. LoadConfig then reads activity.remoteServer and its token. It bails out if a page is showing, if the server is inactive, if there is no token, or if the token equals openedToken. With a null url it targets the local server at 127.0.0.1 on RemoteConfigServer.PORT, with the token passed through Uri.encode. Because the page is served from this machine, the mirror loop and the failure toast no longer make sense. A failed fetch just returns, and the next server notification retries. openedToken is recorded only on success, so a failure doesn't suppress later attempts.

The "在电视上打开" button in ModalFragment goes away, along with its MainActivity and launch imports, because the listener now covers that path. Edge cases: after the user dismisses the popup, resume allows another page, but the same token stays blocked. A fresh token from a restart or expiry opens again. An expired server reports inactive, so nothing opens. Capturing token before the suspend call keeps openedToken tied to the page that was actually fetched.

Tests should check the following. Starting the server with a token opens the popup once. A second notification with the same token does not reopen it, even after resume. A new token does open a page. A wrong token on the HTTP side still gets 403. The phone's posted config is still applied, as the remote-config test does.